The generator produces wrong output in two places. When two sequences are merged and an optional iteration is lined up against a character it does not contain, the iteration is silently dropped from the merged result, so the generated rule loses content. The character-set writer also mishandles the last possible character and emits a raw NUL byte instead of the escaped text for character zero. The output should be faithful and readable.

In the sequence merge, when an iteration (a Vector) is compared with a Character it does not contain, the code only advances that side's position (Pos1 or Pos2) and never appends the iteration to result. The comment says the iteration is "skipped", but skipping it means it vanishes, even though the iteration can match nothing and must still be present in the merged rule. The fix is to append o1 or o2 to result before advancing, in all four symmetric branches (Vector vs Character and the reverse, each in its nested variant). I keep the one-sided advance rather than advancing both sides, because the character on the other side has not been consumed yet. The comment should say that only the iteration side advances.

In the character-set writer, the range-closing check at i == MaxSize - 1 assumes the current character is set, so when bchars[i] is false there it still appends character i. Count also appears not to include the current character at that point, so the run-length thresholds are one off at the end. I want to test bchars[i] directly, add it into the count when it is set, and use Count > 1 for the dash. Separately, "\0x00" in Java is a NUL followed by "x00"; it needs "\\0x00". Tests should cover a merge that keeps a non-matching iteration, sets ending at and just before the last character, and a set that contains character zero.